The Android tests fake server replies by writing out an okhttp interceptor by hand, and they build the whole 200 response inline each time. This happens in the notifications test and in the daily check-in test. The boilerplate buries the JSON each test is really about and is easy to copy wrong. Tests need one short, shared way to say "answer this path with this JSON, pass everything else through".

In LaunchAndTabsTest the notification test installs a lambda interceptor through Backend.intercept. For requests whose encoded path does not end with "notifications/list.php" it calls chain.proceed. For the rest it builds an okhttp3.Response with HTTP_1_1, code 200, message "OK", and a ResponseBody from the JSON string. SecondaryScreensTest builds the same response, but for every request, with no path check. I want a static helper in Backend that takes a path suffix and a JSON body and returns that interceptor. Both tests then pass only the suffix and the payload.

I'm keeping the path check in the helper rather than copying the check-in test's answer-everything form. Passing unmatched requests through is the safer default, and the notification test needs it. The check-in test now answers only paths ending with "checkin.php". Any other request the check-in screen makes will probably reach the normal backend now, so that still needs a look. The notification payload, with its escaped quotes and "\n", must stay exactly as before. The existing assertion on the title and message text should still hold. That assertion is what shows the refactor is right.